The hand-written component builders name their methods with a set prefix (setGoldConversionModule, setAppComponent), unlike the prefix-free style every component builder should share. Callers should use goldConversionModule(...) and appComponent(...) so building any component reads the same way.

Right now GoldConversionBuilder exposes setGoldConversionModule and setAppComponent. Each one rejects null through Preconditions.checkNotNull, stores the value, and returns the builder for chaining. The problem is only naming. The same rename is happening across the other builders, including the Dagger-named ones like DaggerWelfareComponent.Builder, so every builder ends up with prefix-free names. I rename in place rather than keep the old setters as deprecated aliases. Two names for one operation tend to drift apart, and since all builders switch together there is nothing to stay compatible with.

The method bodies stay the same: null still throws NullPointerException right away, and a repeat call still overwrites the stored value. The callers that build this component, probably an activity or fragment, still need a look, because any call to the old names will stop compiling. A test should build the component with goldConversionModule(...) and appComponent(...) and check that passing null to either one throws at once.